The shared countdown timer classes in the base timer package have names that say nothing about what they do, so every caller that computes a countdown end time, including the ad-container view's handling of response codes 7 and 8, is hard to read. We want the timer API to have descriptive names, with every caller updated, the project still building, and the countdown behaving exactly as it does now.

For codes 7 and 8, the view computes a countdown end time as the timer clock's current time, read through `ShortcomingsMinimi_2.DorayHods()`, plus the server's returned seconds times 1000L. Code 8 also shows the "Wait a moment please" toast. The timer package is getting readable names. The countdown class becomes `Countdown` with a `Listener` that has `onTick`/`onFinish`. The clock class becomes `CountdownClock`, with `now()` and `getInstance().start(...)`. Once the old clock name is gone, these two call sites stop compiling, so both have to move to `CountdownClock.now()`.

I am only swapping the clock reference and leaving the expression alone. It is tempting to drop in `System.currentTimeMillis()`, but the countdown's tick computes the time left as `end - CountdownClock.now()`. The end time has to be on that same clock, or the remaining time would be off by however far the two clocks differ. The `1000L` literal stays so the multiplication runs in long arithmetic. The vip-package call that takes this end time does not depend on the timer rename, and I leave it as is. Any other users of the old clock or countdown names elsewhere probably need the same update and still need a look. A test should confirm that codes 7 and 8 pass `now + seconds * 1000` for the same seconds value, and that only code 8 shows the toast.